The GraphQL response adapters, including the EmoteQuery owner adapter, build their RESPONSE_NAMES lists by calling listOf through CollectionsKt__CollectionsKt. That reference is unclear and not imported. The adapters should use Kotlin's ordinary public collections entry point so they compile cleanly and read consistently.

Right now the static initializer of EmoteQuery_ResponseAdapter$Owner fills RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf over "displayName" and "login". Nothing in the imports brings that name in, and the double-underscore form is unclear to a reader. The public Kotlin collections class that Java callers use is kotlin.collections.CollectionsKt. I'll import that class and call its listOf instead. The array passed in and its order stay exactly as they are. That order matters: index 0 is displayName and index 1 is login, and selectName and the constructor depend on it.

The same unclear call appears in many sibling adapters, such as ClipQuery, SearchStreamsQuery, TeamLiveMembersQuery, TeamQuery and VideoQuery. They all need the same import and call-site change. I'll also search the rest of the graphql adapters for any remaining CollectionsKt__CollectionsKt uses.

A test should check that RESPONSE_NAMES still equals ["displayName", "login"] in that order. It should also check that fromJson maps each name to the right constructor field.